Tests that open screens through Robolectric never destroy those activities. They stay registered as observers of the app's static bus, so later tests can see stray reactions from earlier screens. Every screen a test opens should be torn down once that test ends.

Right now this test builds DriverMainActivity directly with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing can close the activity after the test. The same pattern appears in the login and carrier tests. Activities that register on the app's static bus stay subscribed into the next test and may react to its events. The Screens helper is the natural place to fix this. Its open(Intent, Class) will keep each ActivityController in a list, and closeAll will close them newest first, the way a process ending would. The test base then has to call closeAll after each test. I still need to check where AppTest does its teardown.

Tracking only works if every test opens screens through open, so this test has to switch to the open(Class) overload and drop the direct Robolectric import. I assume open(Class) routes through open(Intent, Class), but I should confirm that. A useful test would show that an observer from a screen opened in one test no longer fires in the next test.